The v1 ECG lead data class no longer builds because the channel configuration, filterable-leads and channel-filter types have moved to new packages and the per-channel scale accessors have been renamed. It also misbehaves when no channel filters are attached. The requested output range should be zeroed, but today the range is left untouched and the sample count is written into the start of the caller's buffer. Both lead computations, double and float, need fixing.

When `filters` is null, `computeLeads` and `computeLeadsFloat` call `Arrays.fill(output, 0, outOffset, count)`, with the count being `n - offset` or `endSample - beginSample`. The arguments are in the wrong places. `Arrays.fill` takes the start index, the end index, then the value. So the code overwrites `output[0..outOffset)` with the sample count and never touches the slots it was asked to fill. With `outOffset` 0 it writes nothing, and the caller reads whatever stale data the buffer held. With a nonzero offset it also corrupts earlier data in the caller's buffer. The fix is to fill `[outOffset, outOffset + count)` with 0. That matches the comment: with no filters, the method returns before any scaling.

The rest is keeping the file in step with the package moves. `ChannelConfig` now comes from `ecg.device`, `FilterableLeads` from `leads`, and `ChannelFilters` from `channels`. The scale accessors become `getScale()` for the double path and `getUnit()` for the float path. I should confirm that these return the same per-channel factor the old `getFactor`/`getFactorFloat` did, so the lead formulas and the worked example in the comment still hold. A test should prefill a buffer with a sentinel, call both methods with no filters and a nonzero offset, and check two things: only the requested slice becomes zero, and everything outside it keeps the sentinel. A second test with filters attached should check the I/II/III/aVR/aVL/aVF values from the comment's example.